The article pager screen for the traffic rules (RVV 1990) does not build or behave reliably against the AndroidX, AdMob and custom view libraries we use. Throughout the activity, its pager adapter and its article fragment, the code calls and overrides methods with unclear single-letter names instead of the libraries' real API. Some overrides may not hook into the real callbacks at all. The screen should again set its title, back arrow and reading-progress subtitle, track page changes, run the ad lifecycle, supply pages and arguments, and highlight search text. It should do this through the libraries' documented methods, with no change in behaviour.

Right now the activity sets up its action bar through `actionBar.r(true)`, `v(R.string.rvv1990short)` and `u(progress)`. The ad view's lifecycle runs through `a()`, `c()` and `d()` in onDestroy, onPause and onResume. The page-change listener overrides `c(int)` and `b(int)`. `ArtikelPagerAdapter` extends a class imported as `androidx.fragment.app.q` and overrides `c()` and `m(int)`. The fragment reads its bundle with `n()`, the adapter hands it over with `h1(args)`, and every `EmphasisTextView` is told to highlight with `f()`. None of these names mean anything to a reader. Against the real libraries they either do not resolve or do not match anything to override. So `@Override` fails to compile, or a method compiles but is never called by the framework.

The fix is to use the real names for each call site, chosen by what the surrounding code plainly does. The boolean call just before the title is `setDisplayHomeAsUpEnabled`. A string resource gives `setTitle`, and the "% gelezen" string gives `setSubtitle`. The ad calls in onDestroy, onPause and onResume map to `destroy`, `pause` and `resume`. The listener method that takes a position and feeds the catalog is `onPageSelected`, and the empty int callback is `onPageScrollStateChanged`. The adapter is a `FragmentStatePagerAdapter`, whose `getCount` returns the article count and whose `getItem` builds the fragment. On the fragment side the calls are `setArguments` and `getArguments`, and the text views get `highlight()`. Matching by role, and not by letter, matters. The same letter means different things in different places: `c` is a pause on the ad view, a page-selected callback on the listener, and a count on the adapter.

I considered keeping the odd names and adding thin wrappers or subclasses that forward to them. That would just spread unclear names further and still leave the overrides disconnected. The other activities that share this pattern are getting the same treatment: the road-signs details and list screens, the startup consent flow and the results screen. Doing this file in step with them keeps the codebase consistent. The real names also make the link between the pager and the catalog readable. The comment that the pager position is used directly as the sub chapter index finally refers to a method that is obviously `onPageSelected`.

A few things need care. `ViewPager.OnPageChangeListener` also requires `onPageScrolled`, which is probably already implemented in the part of the listener I am not touching, and I should confirm it has the right signature. `EmphasisTextView` is our own view, so I need to check that its highlight method really is named `highlight()` and that `setTextToHighlight`, `setTextHighlightColor` and `setCaseInsensitive` still exist unchanged. The `FragmentStatePagerAdapter` constructor call in `ArtikelPagerAdapter` should be checked against the AndroidX version in use, since newer versions prefer a behaviour flag. The argument keys "acticle" and "txt2highlight" must stay exactly as they are, misspelling included, because `onCreateView` reads the same keys.

Nothing else in the logic moves. The progress string is still built with `String.format("%.1f", ...)` under the default locale. The ad visibility is still decided by `PreferenceHelper.shouldShowAds`. Each page still gets its query trimmed and stored in its own arguments.

For verification, the screen must first compile with every `@Override` resolving. On a device, a test should pin down the following: the title and back arrow appear, the subtitle shows the overall progress with one decimal, and swiping the pager calls `onPageSelected` with a position that selects the matching catalog entry. It should also confirm that `getCount` equals the catalog's article count, that each fragment receives its article and highlight string, and that matching text in all three titles and the body is highlighted. Finally, the ad view should pause, resume and be destroyed at the matching activity lifecycle points.